The guide search screen misbehaves while guides are still loading or being re-filtered. The full guide lists and their city, region and country subsets are rebuilt on a background thread while the UI may be reading them, so results can flicker, come out inconsistent or crash. Typing quickly while the initial, launch-triggered search is still running can cancel that search and drop its loading indicator. Also, once the user has typed their own query, the launch or saved-state query can still win when the guides finish preparing. The screen should show consistent results and keep the loading state correct, and the user's typed query should take precedence.

Today `PrepareGuides.doInBackground` sorts the card models and then assigns `mAllGuides`. It clears `mAllCityGuides`, `mAllRegionGuides` and `mAllCountryGuides` and refills them through `separateGuideTypes`, all on a worker thread. These are shared activity fields, and `ApplyQuery` and other UI code probably read them. A reader on the main thread can see a half-cleared or half-filled list, and concurrent modification of an `ArrayList` can throw.

The fix I want is to build everything into locals in the background, keep them on the task instance, and publish them to the activity fields only in `onPostExecute`, which runs on the main thread and only when the task was not cancelled. I'd rather swap the references than copy into the existing lists, because the swap is atomic from the UI's view. Locking would spread synchronization through the whole class. One catch: the published fields must not be final and must not be cached elsewhere. Anything that kept a reference to the old `mAllCityGuides` would go stale, so I need to check how those fields are declared and used. I only publish when `mCardModels` is non-null, because the background branch that builds lists may be skipped, for example when the guide list is null. In that case the previous lists stay.

Second, `applyQuery` cancels an unfinished `ApplyQuery` and starts a new one with the caller's `showLoading`. If the cancelled task had turned loading on (the `applyQuery(mArgumentQuery, true)` path), the replacement from typing passes `false`. Whatever hides the loading indicator probably never runs, or it runs in the wrong state. I'll read the cancelled task's `mShowLoading` before cancelling and OR it into the new task's flag. That way the replacement takes over responsibility for hiding the loading state.

Third, `onPostExecute` prefers `mArgumentQuery` over the typed query. Once the user submits a non-duplicate query in the text-change handler, I clear `mArgumentQuery` so a later `PrepareGuides` completion uses what they typed. I'll update the comment to say the launch or saved-state query applies until the user types one. Whether saved-state restoration repopulates `mArgumentQuery` still needs a look.

Tests should pin down several things. A launch query followed by fast typing still ends with loading hidden. After typing, a re-run of guide preparation uses the typed query and not the argument query. The city, region and country lists stay unchanged until preparation completes. A cancelled `PrepareGuides` leaves the previous lists in place.